Many of the generated runtime classes use throwaway placeholder names for local variables and parameters in their reflection helpers. The reflective field lookup in ABC_CODIGO_POSTAL_cl calls its Field "foo", and its siblings use names like "toto" and "xxx". These names say nothing about what the variable holds. That makes the get-by-name and set-by-name helpers harder to read, review and compare across classes. I want these locals renamed to names that describe their role, for example the reflected field or the value read from it, with no change in behaviour.

In ABC_CODIGO_POSTAL_cl there are two reflective helpers. The getter looks up a declared field named by nameVar on the class. If getDeclaredField throws NoSuchFieldException, it retries on the superclass. It records the field's type name in javaKind, then returns a string for "long", "String", or any other known kind through jVar.toExternalString. After that come fallback attempts in the order jVar, String, long. The setter does the same lookup and then writes vleur with setLong, set, or jVar.set, depending on the type argument. In both methods the Field is held in a local called foo, which tells a reader nothing.

The fix is a pure rename. The variable is the reflected java.lang.reflect.Field, so "field" is the plainest accurate name. It also matches the name some other classes already use for the same thing, for example in getDataStructureFields. I could go further and pull the duplicated lookup and fallback logic into jRunTime, since the same block clearly repeats across many classes. That would be a behavioural and structural change across generated code, though, and it is out of scope here. A rename keeps risk near zero. I am also leaving alone other oddities such as the unused listField, the "unknow" sentinel and the French names monObjet and vleur. That keeps this change easy to verify.

The only edge to watch is shadowing. I need no other local, parameter or member called field in these method bodies, or the rename could silently bind to something else. Java scoping would reject a clashing local redeclaration, but I should still check each method. Every use of foo in both methods has to be renamed, in the lookup, the superclass fallback, the type checks and every read and write. The same sweep applies to the sibling classes: ABC_COLONIA_FIELDS_cl, the toto/xxx locals in the trigger and batch classes, and the toto/foo names in getDataStructureFields. It probably applies to further generated classes too, which still need a look.

Tests should fix behaviour, not names. Reading a long field, a String field and a jVar field by name should return the same strings as before. So should a field declared in the superclass. Setting each kind through the setter should store the value and return vleur unchanged.